When a webcam image download or decode fails for any reason other than a missing file, `retrieveImage` only prints the stack trace and returns normally. The caller then saves and counts a document that has no valid image. Such failures should reach the caller, and the download and image streams should be closed after use.

Right now `retrieveImage` catches `FileNotFoundException` and rethrows it after resetting its trace. Every other exception lands in the generic `catch (Exception e)` and is only printed. That includes IO errors while copying the download, JPEG decode errors and `NotesException` from the rich text item. The method then returns as if it had succeeded, so the caller carries on and saves and counts the document. Separately, `input` and the `FileInputStream` opened for decoding are never closed, which leaves handles on the downloaded file.

I am keeping the existing catch blocks and adding a rethrow after the print. This keeps the debug output and needs no wrapper type. I am widening the signature to `IOException, NotesException`, which precise rethrow allows as long as the try body throws only those. I also close both streams once they have been used. Callers probably already handle these types, but that still needs a look. A test should feed a non-JPEG response and check that the exception propagates and the document is not saved.